When fetching the GST rate, an empty result list crashes the completion handler. A missing progress dialog can also crash it. The error branch shows the placeholder text "MESSAGE" instead of the real message returned by the task. Failures should be handled without crashing and should show the actual error.

Right now onTaskCompleted calls result.get(0).equals("1001") without checking the list first, so an empty result throws. When a socket timeout comes back it calls progressDialog.dismiss() directly, and again under the V_Action check, so a null dialog throws too. In the other error path, ExpensesDetails gets FN_ErrorMesg("MESSAGE"), which tells the user nothing.

I'll gate the block on !result.isEmpty() rather than the "1001" code. That drops the tie to that one status, so I need to check what the branches further down expect when other codes arrive. I'll null-check progressDialog before each dismiss. The error branch will pass result.get(0), which is safe once the list is known to be non-empty. Tests should cover an empty result, a timeout with a null dialog, and a generic failure, and confirm that result.get(0) reaches FN_ErrorMesg.